The live screens and list items load avatars and images by calling methods named `a` on the image view, so the call sites don't show what they do. The image loading calls should be readable, and image and aspect-ratio behaviour must stay exactly as it is.

In this activity, the host avatar is set in the host/non-host branch and again in initRoomView. Each time it calls hostIconView.a(url, ZSImageOptions.createCircle(this, R.drawable.live_default_head)). The single-letter name says nothing. Elsewhere the same `a` also takes a float for the aspect ratio, so one name stands for two unrelated jobs. The view's methods are getting readable names: setImageURI for the url-plus-options form and setAspectRatio for the float form. Every caller has to follow the rename.

Here I only swap a(...) for setImageURI(...) at the three avatar calls. Arguments, placeholders and branching stay as they are. I avoid wrapping the old method in a helper, because that would leave the unclear name in place. The same swap has to reach LiveEndActivity, LiveMeetingActivity, the review player, gift items, adapters, the header items and PersonalCenterPresenter. In those, the single-string and Uri overloads need to keep resolving. A build plus a check that the host avatar still shows in a circle, with the default head as fallback, in both host and viewer modes should cover it.